Login, logout and community selection save and clear the ticket and community id under a preference key that is the current value of that same field, not a fixed name. Screens reading them later may get nothing or stale data. These values should live under stable keys, and logout should clear both.

Today the login success path in this activity writes `bean.getTicket()` with `USER_INFO.TICKET` as the key. The logout path clears `PASSWORD` and then writes "" under `USER_INFO.COMMUNITY_ID`. Both fields hold runtime values, so the key is whatever ticket or community id is in memory at that moment. After a restart, or once another screen changes the in-memory value, a read uses a different key than the write did. Logout then empties the wrong entry, or one that never existed. The saved ticket is also never cleared on logout. I'll add fixed key constants to `Save_Value_Static.USER_INFO` and use them for every read and write. I'll keep the in-memory fields for their current use.

Writing literal strings at each call site would also work. But the same keys are used across LoginActivity, PersonageActivity, Main_Fragment4, ForumPostActivity and PropertyServicesActivity, so shared constants are less error-prone. I still need to check every other reader and writer for the old dynamic keys. Values saved under the old keys won't be migrated, so an existing user probably has to log in or pick a community again. A test should check three things. After login, the ticket can be read under the fixed key whatever the in-memory `TICKET` holds. After logout, the ticket and community id both read empty. A chosen community id is still there after the in-memory field is reset.